The app's first-open event is sent from two places that do not behave alike. When the user grants privacy on the splash screen, the event is queued straight away. It does not wait for the cross-device ID warm-up that the other first-open path already waits for, so this event can go out without that ID. Both paths should send the event the same way, and still only once. The tracker should also be callable from the Java uploader and event-building code, and should accept property values that are not strings.

Today the splash privacy path guards with the KEY_APP_FIRST_OPEN_SENT flag in MMKV and the in-memory firstOpenSent flag. It then launches a coroutine that calls enqueueWithDefaults with forceSend and sets the MMKV flag itself. The shared trackFirstOpen helper does more. It waits up to 2 seconds for CrossDeviceIdProvider to warm up, carries on either way, and relies on the MMKV flag to send only once. Because it is private to its own file, this path cannot use it and keeps its own copy, which skips the wait. I will make the helper internal and have the coroutine simply call trackFirstOpen with the trigger. That keeps one send path rather than adding a wait to the copy. I am also exposing firstOpenSent, probably so the other entry can share the same in-memory guard. That still needs a look.

For Java callers, launchFlush becomes @JvmStatic and @JvmOverloads. It takes immediateFirst, and force defaults to the same value, so a single-argument call means what it did before. Any Kotlin caller that passes force by name needs checking, because immediateFirst has no default. The flush body also has to honour the new first flag.

I am adding an overload of enqueueWithDefaults that takes values of any type. It turns each value into text, and a null becomes an empty string. A test should show that this overload hands its mapped map to the string version and does not call itself. It should also show that existing Map<String, String> calls still pick the original. Another test should show that the splash path sends app_first_open once, after the warm-up wait.